Some entries of the shared data-type constants (boolean, string, blob, integer and a few others) are probably being retired, and the property code still refers to them by name. ConfigurationProperty and its neighbouring classes should build and behave exactly as now without those named entries: the same type codes must map to the same conversions, rejections and checks, so stored configuration values and reports do not change.

ConfigurationProperty currently switches on IDataTypes.TYPE_BOOLEAN and TYPE_STRING when it converts a value from the stored property and again in setValue, where strings are length-checked and Boolean values are written through DataConverter.fromBoolean. setType refuses TYPE_BLOB, TYPE_FLOAT and TYPE_INTEGER before it changes anything, and the comment there already speaks of types 7, 3 and 1. So the codes are already treated as fixed numbers. I am writing the literals 9, 4, 7 and 1 in place of the retired names and keeping TYPE_FLOAT, which stays. I am not adding a new private constant holder, because the sibling classes make the same swap with literals, and one local copy of the codes would drift from theirs.

The values must match what the old names meant. A wrong number would quietly send booleans or strings to the default branch. A duplicate case label would break the build, so that part checks itself. In ATColumnDefinition, JasperDataTypeMapper, ATRowBase and the index dialog, the IDataTypes import has to stay where LONG, FLOAT, DATETIME or MEASUREDVALUE are still used, and IObjectTypes imports go away once their literals are in. Tests should cover several things: boolean and string conversion, the string length limit in setValue, setType rejecting 7, float and 1 while keeping the value, and the same type keeping its value.